The screen that lists saved creations is hard to read and maintain. Its directory-scanning code uses vague names such as destinationFile, m_path and f. It makes redundant calls like getPath().toString() and builds a fresh File just to read a length the existing File can already give. It uses an unnecessary cast on findViewById, and it passes a magic number for the grid orientation, with a comment explaining what that number means. The code should read clearly, and the list of saved videos should behave exactly as it does today.

Today the loader clears fileList and picks the creations directory. Above Android 10 (SDK_INT greater than Q) that is the app-specific Movies folder, and otherwise it is the public Movies folder, each with App.folderName appended. The directory is created if missing. Then the code takes its path as a string, wraps it in a new File called f, checks and creates it again, rebuilds f once more, and lists its files. For each entry whose name contains ".mp4", it measures the length by constructing yet another File from file.getPath().toString(). It then skips anything of 1024 bytes or less.

Nothing is broken. The problem is noise. destinationFile is not a destination at all but the directory we read from, so I'm renaming it creationsDir, m_path to creationsPath, and f to dir. getPath() already returns a String, so the toString() goes. file.length() gives the same value as wrapping the path in a new File, so I use it directly. I'm deliberately leaving the duplicated exists/mkdirs check and the second File construction in place. Collapsing them is tempting, but this pass is meant to be rename-level and low risk, and the redundancy does no harm. The backwards walk over listFiles, the contains(".mp4") match and the size threshold all stay as they are, so the output order and filtering are unchanged.

In setup, the RecyclerView cast on findViewById(R.id.video_list) is redundant given generic type inference, assuming the project compiles against an SDK where findViewById is generic. Other screens are getting the same cleanup, so that seems consistent. The StaggeredGridLayoutManager call passes 1 as the orientation. I'm replacing it with StaggeredGridLayoutManager.VERTICAL, which has the same value, and trimming the comment that decoded the number.

A test should pin down that, given a creations folder containing mp4 files above and below the 1024-byte cutoff plus a non-video file, the list holds only the larger mp4 files, in the same order as before. It should also check that the grid is two columns, vertical. It is worth running on both sides of the Q boundary to confirm the directory choice is untouched.